The second argument of `ConversationCache.getLatestUpdatedAt`, `useRecvAtFirst`, makes no difference. Both branches sort by `updatedAt` descending. Callers in `ConversationManager` and `ConversationFetcher` pass values that suggest behaviour that never happens. The method should take only the flag that matters, so readers are not misled.

Right now `getLatestUpdatedAt(acceptArchived, useRecvAtFirst)` builds a query with `ConversationEntityInfo.updatedAt`. It adds the status filter based on `acceptArchived` (the visibleOnly set, or status 9). It then branches on `useRecvAtFirst`, but both arms call `qb.orderDesc(ConversationEntityInfo.updatedAt)`. It reads only the first row. So the boolean is dead. The fetcher passes `fetchNewer` and `fetchOlder` into it, which implies a different ordering per direction that never exists. One other option is to make the flag real by sorting on some received-at field. No such field appears in this query, and no caller depends on a different order. I'll just drop the parameter and keep a single descending sort.

The callers must change too: `ConversationManager` in the pair-session path, and both `ConversationFetcher` branches for modes 1/3 and 4/3. Further callers probably exist elsewhere and need a look. Results stay identical: 0 when there is no query builder or no match, otherwise the newest `updatedAt` under the chosen status filter. A test should pin down both `acceptArchived` values and the empty-store result.